In the `convert` method of `DirectBillingAdapter`, every view lookup through `holder.getView(...)` carries an explicit cast to `RecyclerView` or `TextView`. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

In `convert`, I fetch six views (`rv_product`, `tv_total_price`, `tv_out`, `tv_label`, `tv_settle`, `tv_total`) and cast each result by hand. If `BaseViewHolder.getView` is generic on its return type, which the adapter's library probably is, the compiler infers the target type from the assignment. That makes the casts redundant. I want to drop them and leave the declared local types and the rest of the method alone.

The only check is that `getView` really is generic in the library version this project uses. If it returns plain `View`, dropping the casts breaks compilation, so I'll confirm that first. Runtime behaviour doesn't change: an inferred generic return still casts at the assignment, so a wrong ID still fails with a ClassCastException as before. No other file needs touching. A successful compile plus the existing binding of the product list and totals is enough; there is no new behaviour to pin down with a test.